The reset-password "new password" screen no longer builds against the current design system, analytics, form-validation and view-model APIs. Parameter names, event and state names, and several imports have moved, and some imports do not resolve. The screen should compile against the current APIs and behave as before. It should still log its analytics event, validate the six-digit code and both passwords only on submit, show the loading overlay during progress, and show the same dialogs with the same buttons. Until this is fixed, the password reset flow is broken.

Today the screen logs a ResetPasswordNewPasswordScreenEvent built with an appFlow argument. It wires a submit callback to viewModel::submit and asks for new codes through resendCode(renewCode = …). While the state equals ScreenStateDefaults.ScreenStateProgress it shows an UpdateScreenState overlay. It branches on ChangePasswordEvent values, including SignInFailed. The form passes ChangePasswordFormData to a top-level validateForm helper. The dialogs go through CustomDialogWithIcon, which takes description, iconTint, onDismiss, and positive and neutral ButtonDetails built from label and onClick. Several imports point into an unnamed package, which is unclear and does not resolve to the real resource classes or the analytics local.

The dependencies this screen uses have moved on, and nearly every mismatch is a rename. The analytics event now sits directly in com.daldevio.base.analytics and takes no arguments. The view model exposes resetPassword and resendCode(isExpired). The progress constant is screenStateProgress, the failure event is SignInFailure, and ViewModelMessageHandler takes a viewModel parameter. The form payload is UserChangePasswordData, and the validation helper is submitChangePasswordForm with verificationCodeState, newPasswordState, confirmNewPasswordState and onSubmitClick. rememberValiTextInputState now takes automaticValidationEnabled. The Vali inputs use state, label, validators, options and actions. FilledButton takes size and horizontalPadding, with full width moved into the modifier. The text button takes contentPadding as PaddingValues. The loading overlay becomes FullScreenLoading. The sibling forgot-password and create-account screens are getting the same treatment, so I'll point the resources at the auth and base R classes through aliases that keep the existing local names.

I'll map the old API onto the new one and leave behaviour alone. I won't rework the screen, since a rename-only mapping keeps the event handling, effects and dialogs as they are. For the dialogs, description becomes message, onDismiss becomes onDismissRequest, positiveButton becomes confirmButtonDetails and neutralButton becomes outlinedButtonDetails. dismissButtonDetails is set to null explicitly. iconTint goes away because the new signature has no such parameter. toFieldLabel is dropped, so placeholders now show the raw string resource. I should check that the visible label text doesn't change noticeably.

A few details need care. The resendCode boolean must keep its meaning: the expired-code dialog passes true, while the invalid-code dialog and the "request new code" link pass false. I have to confirm that isExpired means what renewCode meant. The local lambda is still called validateForm while it now calls submitChangePasswordForm, so the comment about the top-level validateForm will be out of date and should be fixed. LocalAnalyticsLogger will be an alias for LocalLifecycleOwner, and AnalyticsScreenLog's second argument probably expects a logger, so that needs a look. CommonDrawables will alias the auth drawables, so ic_check_outlined has to exist in that module. The AnalyticsAppFlow import may go unused now that the event takes no flow.

Any other module that uses ChangePasswordFormData or the old helper and parameter names will need the same updates. I also need to confirm that FullScreenLoading covers the form the way UpdateScreenState did.

Tests should check the behaviour. The overlay should be visible only during screenStateProgress. The expired-code and invalid-code dialogs should call resendCode with the right isExpired value and then onEventHandled. Errors should not appear while typing, only after submit. Submit should deliver a UserChangePasswordData only when the six-digit code and matching passwords pass validation. Each dialog's confirm and outlined buttons should carry the expected text and action.